The query selection objects import Apollo's CompiledArgument under the alias Argument and build every field argument through that alias. This should stop: each selection file should refer to CompiledArgument by its real name, so the Argument name is free and all files read the same.

Today each selections object, for example GetNotificationsQuerySelections, imports com.apollographql.apollo3.api.CompiledArgument as Argument. It then builds the argument list for its root field with Argument.Builder(name, Variable(name)).build(). The short alias is probably the problem. It takes up the plain name Argument, which a schema type or another import could also want, and it hides which Apollo class is in use. I will import CompiledArgument directly and call CompiledArgument.Builder. I could rename the alias to something else, but that only moves the clash, and using the real class name is the plainest fix.

The argument names, their order and the Variable bindings must stay exactly as they are. Only the reference to the builder class changes. The Field, InlineFragment, Selection and Variable aliases stay untouched. The same edit has to happen in every selections file that builds arguments, including the notifications, friend requests, alerts, media, events, events summary and likes queries. Fragment selection files still need a look. Checks: the module compiles, no "CompiledArgument as Argument" import remains, and the built argument lists stay the same.